The theme's icon and spacing APIs have been reorganized, and this unknown-entry placeholder still refers to the old names. As a result it no longer compiles against the current theme. Update it so it builds and keeps showing the same error icon with the same padding, description and tint.

The unknown-entry composable draws an error icon. It gets the icon from `SmiIcons.error` and pads it with `SpacingTokens.large`, taken from `app.form.theme.Spacing.SpacingTokens`. Across the codebase the theme now exposes icons through `SMIIcons`, with capitalized members such as `Error`, `Cancel` and `Send`. Padding values now live in `app.form.theme.Spacing.PaddingTokens`. The names this file uses therefore no longer resolve. I'll switch the icon reference to `SMIIcons.Error`, which the form-response bubble also uses.

For spacing, I'll import `Spacing.PaddingTokens` under the alias `SpacingTokens` instead of renaming every call site. The typing-entry singletons take the same approach, so the two files stay consistent and the body stays untouched. I still need to check that `PaddingTokens` really defines `large`; I expect it does. The content description, tint and modifier stay as they are. A compile plus a visual or screenshot check that the icon and padding look the same is enough here.